The permission flow's click handler still calls the fragment through the short, unclear accessors i() and f() to get its context and its hosting activity. The rest of the project is moving its fragments to the standard AndroidX Fragment, where these accessors do not exist, so this handler blocks that move. It should use the standard fragment API for its context and activity. The order of the steps must not change: call-screening role, overlay, phone state, outgoing calls, contacts, notifications, then finish with RESULT_OK. The pref keys checked at each step must stay the same.

PermissionFlowClickListener walks the permission steps in a fixed order whenever it is clicked. First it checks the call screening role, and only on API 29 and above. Then come overlay, phone state, outgoing calls on API 28 and above, read contacts with request code 9005, and post notifications with 9006. At each step it checks a "_processed" pref, the current grant state, and in most steps a helper that takes an Activity. If a step is still open, it fires that step's request and returns. Once every step is done, it sets result -1 on the activity and finishes it. Throughout, the context comes from fragment.i() and the activity from fragment.f().

The need comes from the move around this class. Other fragments, such as CallsFragment, now extend androidx.fragment.app.Fragment directly instead of an unclear base type. ActionDispatcher now implements KeyboardVisibilityEventListener. CallUtils uses a Fragment and plain Activity and Context types. Once PermissionsRequestFragment sits on the real AndroidX Fragment, i() and f() probably stop resolving, and this listener won't compile. Judging by how they are used, i() hands a Context to pref and grant checks and f() hands an Activity to rationale helpers and to setResult and finish. The standard equivalents are requireContext() and requireActivity().

I could use getContext() and getActivity() instead, but those return nullable values. Every call site here would then need null checks, which would change how the flow behaves when the fragment is detached. The require variants throw IllegalStateException when the fragment is not attached. A click on a view in a live fragment should always find it attached, so that is an acceptable failure. It is also probably close to what the old accessors did, though I would confirm that against their definitions before relying on it. Another option is to read the context once into a local at the top of onClick. That would be tidier, but I am keeping the edit a direct one-for-one swap so the logic stays easy to check. A local could come later.

Nothing in the ordering or the conditions should change. Each step keeps its pref key and its SDK gate. The checks still short-circuit in the same places, and the request codes 9005 and 9006 stay as they are. The final setResult(-1) and finish() now call requireActivity() twice. That returns the same activity both times, so the behaviour does not differ. One subtle point is that requireActivity() is only reached in the last part of each condition that uses it, so the short-circuiting also keeps it from being evaluated when earlier checks fail.

Other files need to match. PermissionsRequestFragment has to actually extend the AndroidX Fragment, or these calls won't resolve. The CallUtils signatures, requestCallScreeningRole(fragment) and its siblings, must accept that Fragment type. The new CallUtils takes androidx Fragment, so that should line up. I also still need to check the other permission listeners in app.permissions for the same i() and f() calls.

A test should drive the listener in a fragment attached to a test activity and pin the step order. With no prefs set and nothing granted, a click should fire the role request on API 29 and up, or the overlay request below it. With every pref set to processed and the grants in place, a click should set RESULT_OK and finish the activity. Separate cases should show that read contacts requests with 9005 and notifications with 9006 when earlier steps are done. That confirms the context and activity swap did not change which branch runs.